Several tests each build their own electric car by hand: creating the automobile prefab item, attaching an encoded traction battery, placing it, finding the entity, clearing the hand, then clicking or driving it. This duplication drifts between tests. All tests should obtain, click, drive and read electric cars through the shared test car helper. The helper should stay small, exposing only what callers actually use.

The shared test helper class already has `place(scene, who, stored, pos)`, `battery(stored)`, and probably click, drive and stored helpers. Today `place` delegates to a public `prefab(stored)` that builds the electric prefab stack and attaches a battery only when `stored >= 0`. Meanwhile the Momentum test keeps a private `electricCar`, its own drive and stored helpers, and the renderer test builds a 240_000 capacity battery with `TractionBatteryState` and `UUID` directly. I plan to point both at `Cars.place`, `Cars.click`, `Cars.drive` and `Cars.stored`. The Momentum test will take its start line from `GameBoot.startLine()`.

Once those callers move over, I want to check whether anything still calls `prefab` directly, or relies on the negative "no battery" case. If nothing does, I fold the stack building into `place` and always attach `battery(stored)`, which removes that branch. I still need to confirm that `CAPACITY` in the helper matches what the renderer test used. The tests should keep their current assertions, such as 5_000 minus ten ticks of 8, and coast decay. Moving to the helper should not change any observed energy or speed.